Across the app, colors are passed as raw integers: 0 for transparent and -1 for opaque white. They appear in title bars, dialog window backgrounds, link highlights and rounded card backgrounds. Readers have to decode these numbers, and in some places only a comment explains them. Every such spot should name its color so the intent is clear at a glance, with no change to how anything looks.

In the person-article screen, the scroll listener sets rl_title's background to 0 while getScollYDistance() is at or below zero. Between 0 and 350 it fades in white through GreyModeUtils. Past 350 it sets -1. The comments say that 0 means fully transparent and -1 means opaque white. Both literals are ARGB ints: 0 is 0x00000000 and -1 is 0xFFFFFFFF. So Color.TRANSPARENT and Color.WHITE are the same values, and swapping them in changes nothing at runtime.

I'm using the platform constants rather than an app color resource through ContextCompat. A resource lookup would pull in a context and could drift if someone edited the resource or the grey mode handling. Here I want an exact, fixed equivalent. The comments can then drop the numeric explanation, and this file needs an android.graphics.Color import. I'll make the same swap in the dialogs that pass ColorDrawable(0), the setHighlightColor(0) call, and the ViewShapeUtil and coupon screens that pass -1. I still need to search the rest of the project for other bare 0 or -1 color arguments. No new tests are needed because behavior is identical, but a quick visual check of the title fade at both ends would confirm nothing shifted.